Several activities built on BaseCommonActivity, including GlobalControlActivity, cast `this` to AppCompatActivity just to get a view model provider. The cast looks redundant and pulls in an import used nowhere else. Call sites should read cleanly, with view model wiring unchanged.

Right now initViewModel in GlobalControlActivity calls getActivityViewModelProvider(this as AppCompatActivity), and AppCompatActivity is imported only for that cast. The same pattern appears in GlobalControlActivity2, GlobalControlSearchActivity and FilingManagementActivity. Since each of these extends BaseCommonActivity, `this` is probably already an AppCompatActivity, or whatever type getActivityViewModelProvider expects. That would make the cast a no-op the compiler likely flags, and it hides the real type relationship. I want to confirm the parameter type of getActivityViewModelProvider before relying on that.

I'll pass `this` directly and delete the unused import in each file, rather than adding an overload or changing the base class. The lookup then uses the same activity instance, so the view model is resolved as before and the init and initData calls stay put. Nothing here needs a new test. A successful build across both modules, plus one screen opening with its view model, is enough to pin it down.